When a song's audio file is missing, both at its stored path and next to its chart, the game screen only logs an error and still tries to start a game with no music. The player should instead get a short message that the song file can't be found and be returned to the song list. Nothing should start playing.

Today MyCanvas tries spmm.songPath, then the song name under ParentPath, and if neither exists it only calls Log.v. The MusicTap activity then goes on as usual, and the handler's load-end path probably starts a game with no Sound and a zero TotalTime. That is why I also want MyCanvas.release to skip a null Sound and the progress ball to skip its division when TotalTime is not above zero. The canvas already talks to the activity through MTactivity.mHL messages, so I send a new message, 21, from the missing-file branch rather than throwing or calling finish from the canvas thread.

In the handler, 21 shows a Toast built from the per-language string array indexed by SPTools.languageV. It then starts musicListActivity. It sets IsLoadPause so that Load_EndAA doesn't begin play, sets IsCloseAct, and finishes the activity. A test should open an editor project whose song file has been deleted. It should check that ShadowToast shows the message, that the next started activity is the song list, and that MusicTap is finishing.